Across the room views, such as the blind-date panel, PK host layout, MVP item, introduce list and auction settings, "is this the current user?" checks compare member ids against `AccountHelper.getSecret()`. The name gives no hint that it yields the logged-in user's id. It reads as if a secret value were being compared with user ids, which confuses reviewers and invites misuse. Every one of these checks should go through an accessor whose name plainly says it returns the current user's own id. Behaviour must stay exactly as it is today.

In this panel, `AccountHelper.getSecret()` is compared with user ids in several places. When an emotion is played, `openChatRoom` is invoked only if the sender's `userid` matches it. The present-fetch path calls `fetchPresent()` when `presentGetRecord` is non-null and does not contain it. The gift display decides `hasReceivedGift` from the same containment check. The MVP VIP mic icon passes `mvpInfo.userid == getSecret()` into `isShowMicVipIcon`. `followUser` runs the mystery-man check only when the uid differs from it. Every one of these treats the value as "my user id", so the trouble is the name, not the logic.

I could add a small local helper in this view, something like an "is me" check, but the same comparison is repeated in the PK host layout, `PkMvpItemView`, `BlindIntroduceView`, `AuctionSettingStepView` and probably elsewhere. A per-file helper would scatter the fix and leave the misleading name at its source. Renaming the call to `AccountHelper.getSelfUserId()` at every site keeps each comparison as it is, fixes the name once, and leaves the intent readable where it is used. I still need to confirm that `getSelfUserId()` returns the same value `getSecret()` did. I also need to search the project for remaining `getSecret()` callers, since further files beyond these take the same swap.

Edge cases are those of the old call. If the accessor returns null while logged out, `presentGetRecord.contains(...)` would be false, so `fetchPresent()` would still fire, and `followUser` would treat every non-null uid as someone else. Those outcomes must not change, so the new accessor has to keep the same nullability. Kotlin's `==` on nullable strings also has to behave as before when `sender.userid` or `mvpInfo.userid` is null.

A test should check these behaviours. `openChatRoom` is invoked only for the current user's own consumed emotion. `fetchPresent()` is requested only when the present record lacks the current user. The received-gift state is keyed to the current user. The mystery-man path in `followUser` is skipped for one's own uid. Each should be checked both with the logged-in id and with a different id.